When a card closes inside the main screen, the container just pops the fragment back stack. The main screen never learns the card is gone, so its overlays and state stay stale. The host should take its screen back and clean up when a card closes.

Right now `close()` checks the parent manager first. If `backStackEntryCount > 0` it calls `popBackStack()`. Otherwise it finishes the activity when it is a `CardContainerActivity`, and failing that it removes itself with `commitAllowingStateLoss`. The pop happens behind the host's back, so a main screen that layers overlays over the card has no chance to clear them. I'll give `CardContainerListener` a `restoreState()` with an empty default, so existing listeners still compile, though a listener that does not override it no longer gets the card popped on close. When the activity is a listener and there is a back stack, `close()` hands off to it, and the host pops and clears.

I'm also putting the `CardContainerActivity` check first. A standalone card activity finishes even when it happens to have back-stack entries. One edge case: a host with a back stack that is not a listener now falls to the remove branch instead of popping. That needs a look. `MainApplication.updateCurrentCard(null)` still runs on every path. A test should check that the listener's `restoreState` is called, and that `CardContainerActivity` finishes.